When a talk post being edited fails to save, or the save succeeds but deleting a photo the user removed fails, the upload spinner stays on screen and nothing tells the user what happened. The screen looks stuck, and the user cannot tell whether the edit went through or whether to try again. The failure should clear the spinner and show the usual "등록에 실패했습니다. 다시 시도해 주세요." message. The screen should stay open so a second submit works. This should hold for both city/province and redevelopment posts. A photo taken just before rotating the screen should also still exist after the activity is recreated.

In TalkActivity, several onFailure callbacks around saving an edit do nothing useful. The outer one only logs, and it passes t.getMessage() straight to Log.e. That message can be null, which Log.e probably does not accept. The nested callbacks that delete removed images are empty. Neither path calls hideProgress or shows a toast, so upload_progress stays visible after any network failure. The fix in TalkActivity is to hide the spinner and show message_enroll_comment_fail in each of those callbacks, and to wrap the log message with String.valueOf. Beyond that, my work here is pinning the behaviour down in TalkActivityTest.

To make the network fail on demand, I could mock Retrofit calls. Instead I point the app at an address that cannot resolve. The server URL probably comes from the system property kr.co.zaltavel.city.server, and RetrofitManager caches its client in a static instance field. I add a small offline() helper. It saves the property, sets it to an unresolvable .invalid host, and clears the cached instance with ReflectionHelpers. It returns a Runnable that restores the old property and clears the instance again. This keeps the real request path under test. The one requirement is that the instance must be rebuilt after each switch, which is why the field is reset both ways.

The new test loops over redevelop false and true, because the SIDO and REDEVELOP paths have separate callbacks. For each kind it opens a stored post with two photos, removes one, goes offline, and submits. It then waits for the spinner to be GONE, goes back online, and checks the toast text.

The harder case is a save that succeeds while the later image delete fails. To get there, I submit again and poll lastPost("1001") until its desc starts with "다시", and only then go offline. The post must have reached the server before the delete is attempted. Without the poll, the save itself might fail and the test would pass for the wrong reason. The poll is bounded at 500 rounds of 20 ms, so it cannot hang.

After the failed delete the test checks four things: the spinner is gone, the same toast is shown, the activity is not finishing, and the server still lists 2 images. A last submit with no new text then has to finish the activity and leave 1 image. That proves the retry actually completes the removal. The toast is reset before the second submit, so a leftover toast cannot satisfy the second assertion.

Separately, the rotation test currently checks only the photo count. A count could survive while the cached file is deleted, because OfferActivity's onDestroy clears the cache unless the activity is changing configuration. TalkActivity probably has the same cleanup and needs a look. So I take the PhotoAdapter from photo_recycler_view and assert that the first item's file exists after recreate, which needs the PhotoAdapter import. OfferActivityTest gets a matching rotation test alongside the fixes on that side.